Several helpers and contracts in the app have names with a trailing "2": PreferenceUtils.getString2, ResourceUtils.getColor2, RetrofitClient.create2, and the View2 interfaces on HomeContract, BannerContract and LoadContract. The suffix tells callers nothing and leaves it unclear which version is the right one to use. These should have plain names, such as getString, getColor, create and View, with no change in behaviour. Production code and the Robolectric tests should read consistently, and the launcher, login and personal-screen tests should keep passing unchanged in what they check.

The code reads stored user data with PreferenceUtils.getString2(context, "UserInfo", key) everywhere. That includes uid, phone, pwd, use_name, unitName and isUse, and it runs through MainActivity.setCrashUserId, LoginManager.login, PersonalFragment, ExamBatchFragment and many test assertions. Fragments implement HomeContract.View2 or BannerContract.View2. LoginManager builds its service with RetrofitClient.create2(context, AppConstants.secondary). The suffix seems to mark nothing callers care about, so I'm renaming to the plain names instead of adding delegating aliases, which would leave two spellings for one thing.

Because this is a rename, every call site has to move at the same time. That covers the helper classes, the contract interfaces and all implementers, including the anonymous LoadContract.View in AppHost.signIn. It also covers tests like LauncherActivityTest, LoginManagerTest, LoginActivityTest, PersonalFragmentTest and DataListActivityTest. I still need to check that no non-suffixed getString, getColor or create overload already exists with the same signature, or the rename would clash or silently bind to different behaviour. Behaviour around missing values has to stay as it is. AppHost calls isEmpty() on the result, PersonalFragmentTest expects "" for a cleared uid, and ExamBatchFragment appends userName directly, where a null would show up as "null". The comment there names the method, so it needs the new name too.

The existing tests are what pins this down. I don't plan to add new ones. The launcher test still has to see isUse stored as "true" and AppConstants.secondary set to the server base plus "api/". It also has to see the uid and use_name switch after a deep link and the original account restored on the next launch. The login tests still check that the uid maps to the right phone and that a failed login leaves the old uid in place.